The interface that tiles and progress icons use to drive their particle effects has misleading method names. `setBackground` actually draws the effects. `setLayer` starts an effect by id. `setBounds` sets a colour tint. `addActor` repositions the effects and advances them each frame. Anyone reading NumberTile or ProgressIcon gets the wrong idea of what each call does, and the comments repeat the confusion. The wanted outcome is that the interface, its implementations and every caller use names that say what the methods do. Behaviour must stay exactly as it is.

Today NumberTile calls `mergeEffects.setBackground(batch, parentAlpha)` and `dropEffects.setBackground(...)` in its draw method, before the tile image. It calls `setLayer(n)` to start an effect by id: 5 for hammer, 4 for drop, 1, 2 and 3 for merge. It calls `setBounds(1, r, g, b, 1)` to tint the merge-from effect with the colour for the next value up. In act it calls `addActor(dt, this)` on both effect holders. None of these names matches the real behaviour. The interface's own doc says it is "a layer of T actors", which is wrong too. The code carries particle effects that follow one actor.

I rename the methods on the interface to describe what they do. `setBackground` becomes `draw`, `setLayer` becomes `play`, `setBounds` becomes `setTint`, and `addActor` becomes `update`. Parameters get honest names as well, such as `effectId`, `parentAlpha` and the actor or tile. A new wrapper type kept beside the old one would only add a second vocabulary, so renaming in place is cleaner. This is a pure rename. Argument order and values stay the same. The draw order also stays the same: effects still draw before the tile image so the image covers them. The tint index logic in `playMergeFrom`, including the clamp at the top of VALUES, does not change.

Every implementation and caller has to move together. That means MergeEffect, DropBlockEffect and ProgressIcon, whose `playOutro` calls `play(2)` and then `play(1)`, plus the javadoc on the play methods in NumberTile. Other users of the interface probably exist and still need a search. No behaviour changes, so the check is that everything compiles and the merge, drop, hammer and combo effects look the same as before.